The tests call `exectue()` on API call objects, a misspelling of `execute()`. Every test that makes a direct backend call uses this name. The tests should use the correct spelling `execute()`, so they read naturally and match the standard call-execution convention.

At present the tests run their synchronous backend requests through `exectue()` on the objects returned by `ApiUtil` service methods. Examples are `getWarningApi().unreadIds(1)`, `userTotalPoints()`, `getShopApi().addMailingAddress(...)` and `directGenerateOrderForm(...)`. The typo shows up in several test classes and in the shared `Ui.order` helper. The name comes from wherever the call type is declared, so the tests are probably only reflecting a misspelled method on that type. The fix is to rename the method at its declaration to `execute()` and update every caller. Keeping the old name as an alias would leave the typo in place.

The rename has to reach every call site at once, or the build breaks. That includes test files not touched here and any production code that uses the same method, which still needs checking. Behaviour stays the same: the same request runs and the same `body().getData()` is read. The existing tests, such as the unread-ids checks and the `idleUntil` polling, keep the same checks and only change the call name.